The generated-style ViewBinding classes (the work order adapters, the work order detail fragment, the device command activity, customer search, and others) look up views through a project-local helper in the debounce UI package rather than through ButterKnife's own binding utilities. Keeping a parallel copy of those lookups means two places to maintain and a risk of drifting behaviour. All binding classes should use ButterKnife's standard helpers directly, with each lookup keeping exactly the same meaning it has now: required views stay required, optional views stay optional, and the per-field error descriptions are unchanged.

Right now the work order view holder binding fills every field, from mCardView through vasButton, plus tv_wo_id_text and tv_upgradeoffer_text, by calling ViewBindingHelper.findViewAs with the source view, an id, a description such as "field 'mCardView'", and the expected class. The other binding classes use the same helper's findViewAs, findRequiredView, findRequiredViewAsType and castView. These names match ButterKnife's internal Utils almost one for one, so the local helper is probably a thin copy of it. Keeping it around only adds a second code path that has to agree with the library.

The key point is to keep each call's semantics intact. findRequiredView, findRequiredViewAsType and castView have direct counterparts with the same names in butterknife.internal.Utils, so those calls can swap over one to one. findViewAs has no same-named counterpart. Its name and its use here, for a holder whose layout may not contain every id, point to the optional lookup, so I will map it to Utils.findOptionalViewAsType. That returns null when the id is missing and still checks the type when the view is present. If findViewAs actually threw on a missing view, this would quietly weaken the check, so I still need to confirm its body before relying on the mapping.

I am not replacing these lookups with plain source.findViewById plus casts. That would drop the descriptive "field '…'" messages that Utils puts into its exceptions, and it would diverge from what ButterKnife's generator produces. Calling Utils directly keeps the binding classes shaped like normal generated output and leaves the arguments untouched: same ids, same descriptions, same classes. That includes the upgradeoffer_text id feeding tv_upgradeoffer_text, which the existing comment explains and which should stay as it is.

For edge cases, optional fields may now be null whenever a layout lacks the id. That should be the same as today if findViewAs was optional, but the holder code that reads fields like stb_swap_container, isWatcho or vasButton still needs a look to make sure it tolerates null. A type mismatch, for example a layout putting something other than a SmallBangView at stb_swap_container, should still fail with the field description in the message. The rejected work order holder, which only stores its CardView in a local, and the fragment bindings that keep untyped View references such as qrscanView and lnbfHeaderView for later listener removal, are unaffected beyond which helper they call. DebouncedClickListener stays where it is.

The same import swap and call renaming has to happen in every binding class that imports ui.debounce.ViewBindingHelper. Once nothing references it, the helper itself can probably be deleted. Before that I need to search the whole project for remaining uses, and check that the ButterKnife version on the classpath exposes findOptionalViewAsType, findRequiredViewAsType and castView with the signatures these calls expect.

A test should bind this holder against a layout that contains all ids and assert that each field is non-null and of the declared type. It should also bind against a layout missing one optional id, for example upgradeoffer_text, and assert that binding succeeds with that field left null. For the required-view classes, a layout missing an id such as qrscan should throw, and the message should include the same field description text as before.